When I watch part of a lecture, leave the play screen with the back key, and then open the same course again from the main screen's video list, the lecture list does not reliably show how far I got in that lecture. The row should show the lecture's title, its length as the server reports it, its study count and how much of it I played, for example "播放至50%" after five of ten minutes. Resuming study depends on this, and it should stay correct for real lecture ids, which are large numbers.

Today `Lecture.id` is a boxed `Long`. The greenDAO `LectureDao` treats it as nullable. It binds the key only when it is non-null, reads it back as null when the column is null, and `hasKey` answers `entity.getId() != null`. The lecture from the existing test course has id 9512. With boxed ids, anything in the progress path that compares two ids with `==` compares object identity. The `Long` cache only covers small values, so for 9512 such a comparison probably fails even when the numbers match. That would explain saved progress not being attached to its row when the course is reopened. I still need to look at where progress is written and where rows look it up, to see exactly which comparison misses. Either way, a nullable key is also not meaningful here, because every lecture comes from the server with an id.

I could hunt down each comparison and switch it to `equals`. But that fixes only the sites I find, and the next comparison someone writes would fall into the same trap. Making the field, the constructor parameter, the getter and the setter primitive `long` removes the whole class of bug. The DAO then follows suit. `Properties.Id` becomes `long.class`, and both `bindValues` overloads always bind the id. `readKey` and both `readEntity` methods read the column directly, and `hasKey` returns true. The DAO's generic key type stays `Long`, since `AbstractDao` needs a reference type there.

The edge case is the lost "no id" state. Zero now plays that role, and with the key always bound, an entity with id 0 would be stored under key 0 instead of getting a fresh row id. Server lectures always carry an id, so I accept this. Code that checked `getId() != null` has to change to `!= 0`. One such spot is `VideoTestData.indexOfType`, which skips header rows by their missing id. Any other null check on lecture ids needs a look as well.

The test to extend is the one in `VideoPlayActivityTest` that opens course 411 and taps the lecture at list position 3. It should keep the `ActivityController` so it can tear the screen down properly. The screen plays its lecture again half a second after the tap, so the test idles the main looper for a second and waits for playback. Then it idles five minutes and dispatches a back key down and up. It asserts the activity is finishing and drives pause, stop and destroy, so the progress save runs through the normal lifecycle.

Next, the test clicks the course row in the list again and builds a second play screen from the new intent. Once its lectures load, it renders row 3 of the `lv_video` list. It pins the row's texts: title "货币资金", an empty text, "12:00时长" from the server, "2870人学习", and "播放至50%". That last text checks that the percentage comes from the watched position rather than from the advertised length.